Several local variables in the main page activity have names that say nothing about what they hold, which makes the ad-loading and icon-drawing code hard to follow. Examples are `re1`, `cls`, `v1`, `OutBitmap`, `OutBitmap1`, `op`, `borderimage` and `borderimage1`. Some of them are even misleading: `borderimage` is a tinted icon, not a border. I want these locals renamed so that each name describes its contents. This is a readability cleanup only. Ad loading, icon scaling, tinting and cropping must all behave exactly as they do today.

The activity has three spots where local names hide what is happening. In the `onAdClosed` callback, `re1` is an `AdRequest` built with the test device id and passed to `MainActivity1.interstitialAd.loadAd`. In the online branch, `cls` holds `AdManager.getInstance()` and `v1` is the `FrameLayout` found by `R.id.frameLayout`. `cls.loadAd` receives either the cached ad, when `AdManager.cachedAd` is non-null and ready, or nothing extra. In the icon loop, `OutBitmap` is the result of `ef.transform` at `screenWidth / 13`. It then gets tinted, wrapped in `borderimage` and set on `imgs[i]`. The menu icon repeats that pattern with `OutBitmap1`, `op` and `borderimage1`.

None of this is a bug. The problem is that a reader has to trace each name to learn what it means. `cls` suggests a class rather than an instance. `v1` hides that the view is the ad container. `borderimage` suggests a border when it is really a scaled, tinted icon. `OutBitmap` also breaks Java's lowerCamelCase convention for locals.

I'm renaming locals only, to `request`, `adManager`, `adFrame`, `scaledBitmap`, `iconDrawable`, `scaledMenuBitmap`, `whiteMenuBitmap` and `menuDrawable`. I'm leaving `outputBitmap` and `adload` alone because they already read well enough. I'm not extracting helpers or merging the menu-icon path into the loop. Doing that would change structure and make this harder to review as a pure rename. The existing comments about the thirteenth and twentieth of the screen width stay next to the calls they explain.

Scope matters here. These are all method-local variables, so nothing outside their blocks can refer to them and no other file has to change. The one thing to check is that the new names don't shadow fields or other locals in the same scope. `adManager` is the likeliest clash, since the class imports `AdManager`, and Java tells `adManager` and `AdManager` apart by case. The anonymous ad-listener already reads `MainActivity1` statics, and `request` needs a check that it doesn't clash with anything in that inner class. The order of calls, their arguments, and expressions like `screenWidth / 13`, `screenWidth / 20` and `Color.WHITE` all stay the same.

Since behaviour is unchanged, a test should confirm exactly that. The interstitial reload after close should still run with the test-device request. The online branch should still prefer a ready cached ad. Each drawer icon should still come out scaled to `screenWidth / 13` and tinted with `colors[i]`. The menu icon should still be white, scaled to `screenWidth / 20` and cropped by `cropToContent`. A successful compile plus a manual look at the drawer and the ad frame probably covers it.